The settings screen's click handler runs its null checks through a helper class, `k1.x_2`, whose methods are single letters (`d`, `c`). Nobody can tell what those calls do without opening that class. Nearby code (the main menu listener, the install-status listener and the update snackbar helper) is being moved onto the real library and Kotlin runtime types, so this handler should also use the standard Kotlin runtime null checks. The goal is clearer code that builds against the real dependencies, with every settings action and its failure messages behaving as they do today.

`onClick` switches on `mode`. Modes 0 to 5 read a URL string resource and pass it to `settingsActivity.openUrl`. Modes 6 and 7 start `SettingsMenuActivity` with `title` and `file_name` extras; for mode 7, `file_name` is "zz_terms_of_use". Mode 8 builds a share text from the share message, a space and the Play Store link. Mode 9 and the default branch both open the subscriptions page. Every branch first calls `k1.x_2.d(settingsActivity, "this$0")`. The link branches also call `k1.x_2.c(value, "getString(...)")` on the resolved string.

The helper's name says nothing about its purpose. The only hint is how it is used. `d` receives a captured reference and a parameter-style name, so it acts as a non-null parameter check. `c` receives an expression result and its source text, so it acts as a non-null expression check. The sibling listeners are being switched to `Intrinsics` from the Kotlin runtime and to the Play Core and Material types. If this handler kept calling `k1.x_2`, it would be the last user of a helper that probably goes away. Before removing that class I still need to search the project for other callers.

The plan is a one-to-one swap. `d` becomes `Intrinsics.checkNotNullParameter`, and `c` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are. I considered deleting the checks outright, since `settingsActivity` comes from a field and `getString` rarely returns null. That would change where a null surfaces: an early, labelled failure would turn into a later `NullPointerException` inside `openUrl` or the `Intent` constructor. I also considered `Objects.requireNonNull`. It would change the exception message format for no gain and would not match the neighbouring files. Mapping to the Kotlin runtime keeps the intent clear and the failure point unchanged.

I am deliberately not touching a few oddities. Each branch reads `SettingsActivity.DEFAULT_STATE` into a local it never uses. The expression-check messages name "northwind" resources while the actual resources are `settings_url_renlanex_*`. That text only appears if a check fails, and rewording it is a separate decision. Branches 6 to 9 and the default hold the activity as a plain `Activity`. `checkNotNullParameter` accepts any object, so the swap works the same there.

Other work goes with this. I need to add the import for `kotlin.jvm.internal.Intrinsics` and confirm the Kotlin stdlib is on the compile classpath. It probably is, since the other listeners now import it too. I also need to check that the `k1.x_2` helper has no remaining callers once this file and its siblings are moved, and remove it if so. The rest of the switch, including the intents, extras and flags, stays as it is.

A test should cover each mode. For modes 0 to 5, it should assert that `openUrl` receives the string from the matching resource. For modes 6 and 7, it should assert that the started intent targets `SettingsMenuActivity` and carries the expected `title` and `file_name`, with "zz_terms_of_use" for mode 7. For mode 8, it should assert that the shared text is the message, one space, then the store link. For mode 9 and an out-of-range mode, it should assert a view intent to the subscriptions URL. A separate case should build the listener with a null activity and check that it fails right away with a message naming "this$0", which pins down that the null check is still in place.